The paging adapters report load results through ItemStateListener callbacks named onItemSelected and onItemSelectedAnimated. Those names have nothing to do with selection or animation: the callbacks actually report whether a load succeeded and how many items came back. Every implementer has to guess what the parameters mean, and the names are misleading. The callbacks should be renamed to say what they report.

In this adapter, the callback the interface calls onItemSelected(boolean animated, int position) fires at three points. On failure it gets (false, 0). On an empty response it gets (true, 0), after the items are cleared and the loading view is reset. Once data is loaded it gets (true, itemSize). Each time it is followed by onPageResult for WrongQuestionPageListener. So the first argument means success and the second is an item count. The interface's other method, declared as onItemSelectedAnimated(animated, position, state), is used in MissionAdapter only when the first page loads, and there its third argument is forceRefresh.

I'm renaming the methods in BaseRecyclerViewAdapter.ItemStateListener to onLoadFinished(success, itemCount) and onFirstPageLoaded(success, itemCount, refreshed) rather than adding new methods and deprecating the old ones. Keeping both pairs would leave two names for the same event. This is a pure rename, so the call order and arguments here stay as they are, including the onPageResult calls.

Because it is an interface, every implementer and every caller has to change at the same time or the build breaks. That covers the Mission and WrongQuestion adapters and activities, MapFragment, SimpleAdapter2, MissionRecyclerView, and the comments that mention the old names. No behaviour changes, so the existing tests only need to compile against the new names and still see the same (success, count) sequences.